The unauthenticated navigation presenter's concrete class is being renamed from MenuNavigationPresenter to NavigationPresenterImpl in the unauthenticated UI package. The hand-maintained Dagger factory that provides the NavigationPresenter<MenuNavigationView> binding still refers to the old class name, so the di2 wiring no longer matches the UI layer and will not compile. It needs to take and forward the new concrete type while still exposing the same NavigationPresenter<MenuNavigationView> interface to callers. This is part of a wider presenter-naming cleanup across the other screen factories.

Right now UnauthenticatedFactory stores a ScreenModule and a Provider of MenuNavigationPresenter<MenuNavigationView>. Its create method only wraps the constructor. The static provideUnauthenticated takes a MenuNavigationPresenter<MenuNavigationView> and hands it to screenModule.provideUnauthenticatedPresenter. It returns the result as a NavigationPresenter<MenuNavigationView>, and Preconditions.checkNotNull throws with "Cannot return null from a non-@Nullable @Provides method" if that result is null. The only thing tying this file to the old class is the type name, which appears in the import, the field, the constructor, create, and the static provider method.

The fix is a straight rename. I swap the import and every generic argument from MenuNavigationPresenter to NavigationPresenterImpl and keep the MenuNavigationView type parameter and the NavigationPresenter return type unchanged. I also keep the parameter name menuNavigationPresenter, since renaming it adds nothing. I don't add a deprecated alias or an adapter class, because these factories are thin glue and the sibling factories (phone, change password, zone HTML info, small car discount) are updated in place the same way. Keeping both names alive would only leave two classes with one meaning.

Other code still needs a look. ScreenModule.provideUnauthenticatedPresenter has to accept NavigationPresenterImpl<MenuNavigationView>, and any component code that builds this factory with a Provider must pass the renamed type. The class still implements raw Provider, which I leave alone. A compile of the di2 package is the main check. A small test should confirm that provideUnauthenticated returns the module's NavigationPresenter and still throws the NullPointerException message when the module returns null.